The observations list page no longer fits the page framework used by its sibling pages. The observation parent and map pages now sit on the shared observation page base class, but the list page still extends an older base with different hook names and signatures. Its view bindings also lack layout ids, so its views are never wired up. The list page should plug into the pager like the map page. It must keep its current behaviour: scroll-to-top on reselect, refresh-spinner handling on errors, the missing-content view, and cached observations shown on open.

Right now ObservationsListFragment extends BaseFragment. It overrides getLayoutType() to return 1, exposes isAvailable() as a function, and reacts to onPageStateChanged and onContentCreated. Every @BindView field (refresh layout, content container, recycler view, missing-content views, fast scroller) has no id. The parent fragment now reaches its children through BasePageFragment. It reads isAvailable as a property and calls onPageShown. So the list page has to move onto that base, or the parent cannot treat it like the map page.

Switching the superclass means renaming each hook to what BasePageFragment and its parents declare. getLayoutType becomes getPageIndex, still returning 1. onPageStateChanged becomes onVarargsEvent and onContentCreated becomes onContentInflated. isAvailable becomes an overriding property, since the base now declares it with a default of false. The signatures must match the base's nullability. onError2 takes a nullable endpoint and payload. The page types in onVarargsEvent and the root view in onContentInflated become nullable. onObservations gets a non-null list. I could keep the old names and add forwarding shims, but that leaves two vocabularies for one page. The parent and map fragments already use the new names, so I rename outright.

The bindings need explicit ids to bind at all: base_swipe_refresh_layout, base_content_container, base_recyclerview, base_missing_content_container, missing_observation_message_error_title, missing_observation_icon and base_fastscroller. I need to check that fragment_observations_child_list really contains each of them. The layout is inflated through inflateView, which wants a non-null container, so I pass container!!. If the fragment is ever created without a parent container, that throws, and I should confirm the pager always supplies one.

Several helpers change shape with the new base. The highlight colour for the missing-content text and the two refresh colours move from highlightColor, refreshColor1 and refreshColor2 to getPageNumber() and getPageOffset(). Those names are unclear for colour values, so I must verify they actually return colours and not indices. Otherwise the text and spinner will look wrong. ObservationAttributeItem.createItems replaces FACTORY.createItems and takes a mutable list, so I convert the response with toMutableList. The adapter's clearItems becomes clear. Sky icon lookup goes through getCurrentIconRes().

Behaviour must not drift. isAvailable stays true only when the list is not at the top and scrollToTop(true) reports it acted. At the top it returns false without scrolling. Reselecting the OBSERVATIONS page with target state 2 still triggers it, now read as a property. In onError2, statuses 1 and 2 for LAST_OBSERVATIONS keep the spinner on, any other status hides it, and other endpoints leave it alone. toItems still returns null for a null or empty response, and for an empty item list. Clearing still keeps the adapter, so the next showItems adds to it. Related signatures also loosen elsewhere: AdvertisementItem and showAdvertisement accept a nullable AdBanner, which fits the nullable lastAdResponse here.

Tests should pin down the scroll-to-top contract in both the at-top and scrolled cases. They should check that state 2 for OBSERVATIONS triggers it and that other pages and states do not. They should cover the spinner outcome for each error status and for a foreign endpoint. They should confirm that an empty or null observation list shows the missing-content container and hides the content container. A smoke test should confirm that all seven bound views resolve after inflation, and that the parent's isAvailable reflects the list page once it is attached.